Several string resources in the generated common resources do not resolve. The dispatcher that maps a numeric index to a string resource handles most indices but has no branch for 2, 4, 10, 14, 19 and 24. Requests for those entries skip their resource, so the matching UI text is missing or wrong. Every index the resource table uses should return its own string resource, so that all app strings load in every locale.

The `invoke` method in `CommonMainString0$$ExternalSyntheticLambda4` switches on an integer. Each case returns one resource, either through a named accessor such as `likes_Resource`, `app_nameResource` or `okResource`, or through one of the `invoke$galvitro$app$generated$resources$CommonMainString0$$ExternalSyntheticLambdaNN` helpers. The cases run 0, 1, 3, 5, 6, …, 9, 11, 12, 13, 15, 16, 17, 20, 21, 23, 25, 26 and go on. Indices 2, 4, 10, 14, 19 and 24 have no branch, so they fall through to whatever follows the switch. That is probably a default or an error path, and in either case it is not the intended resource.

The helper names follow the case numbers with an offset of 46 or 45. Case 3 calls Lambda49, case 5 calls Lambda51 and case 23 calls Lambda68. From that pattern I fill in 2 → Lambda48, 4 → Lambda50, 10 → Lambda56, 19 → Lambda64 and 24 → Lambda69, and each fits its neighbours. Case 14 is the exception: its helper is Lambda5, not the Lambda60 the pattern would suggest, and 15 already uses Lambda60. I need to confirm the Lambda5 mapping against the resource table instead of guessing. I need to check that each of these helpers exists with the expected name in the enclosing class. Indices 18 and 22 also lack branches, so I should check whether they are served elsewhere or are a separate gap.

Adding the branches in place keeps the switch as one table, which is better than a lookup map or a changed default. A test should call the dispatcher for every index from 0 through the highest one and assert that each returns a non-null resource with the expected key. It should cover each newly handled index in particular.